The consignee info block on the order detail screen still styles its text and divider through the older theme accessors (labelStyle(), valueStyle(), titleStyle(), getPrimary(), getSurface()), so it no longer matches the other order and cart screens. It should use the shared theme tokens, giving label, value and title text the same look as those screens.

Today ConsigneeInfoItemView styles its label with AppTypography.labelStyle() and its value with valueStyle(). OrderDetailConsigneeInfoView styles its title with titleStyle(). All three are tinted with AppColors.getPrimary(), and the 1dp divider under the title uses getSurface(). The other screens in this work, such as the open-price confirm page and the seat cart panel, use the property-style tokens instead: AppTypography.title and body, and AppColors.colorPrimaryVariant and colorGray. This view is the odd one out. The older accessors probably need a look to see whether they can go once nothing else uses them.

I'll map the styles one to one: label to label, value to body, title to title. All text gets colorPrimaryVariant and the divider gets colorGray, the same colour the other screens use for dividers. I'm keeping padding, alignment and structure as they are, so the only change is appearance. A screenshot test of the consignee block should fix the colours and text styles of the label, value and title, and the divider colour.